Only tests that start MainActivity through its `main()` helper put Robolectric windows into touch mode; every other test lays out its windows as if not on a phone. Lists then skip their zero-height pull header. All app tests should run in touch mode, as on a real phone.

Right now `MainActivityTest.main()` reaches `ShadowWindowManagerGlobal.setInTouchMode(true)` through reflection before it builds MainActivity. So touch mode is set only when some test calls that helper. Tests that open other activities, or run before `main()` is called, get non-touch layout. That differs from a phone, where a list also lays out its zero-height pull header. The setting is per test environment, not per activity, so the helper is the wrong place for it.

I am moving the reflective call into the `@Before` method of `AppTest` so every subclass runs in touch mode from the start. That base method also changes from `AppServer.start()` to `AppServer.reset()`, and it now declares `ReflectiveOperationException` instead of wrapping it. `main()` then only builds the activity and waits for the "新版本更新" dialog, and its unused import goes away. Tests on other screens that lean on list layout should be checked to confirm the header now lays out.